The helper in StuffChooseWindow that turns an integer amount into a two-decimal value, such as 1999 with 100 becoming 19.99, breaks on devices whose locale uses a comma as the decimal separator. Parsing then fails and the app can crash. It should give the same correct value on every device locale.

Right now toFloat divides s by num as a float and formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor takes the symbols of the default locale. On a German or French device the text comes out like "19,99". It then goes into Double.valueOf, which only accepts a period as the decimal point, so it throws NumberFormatException. That probably surfaces as a crash wherever item prices are computed.

The smallest fix is to pin the formatting symbols to Locale.ROOT, so the separator is always a period no matter what the user's locale is. I could drop the format-then-parse round trip and round with BigDecimal instead, but that changes the rounding semantics. The output here is never shown to the user, so a locale-independent format keeps the behaviour the same otherwise. A test should set the default locale to one that uses commas and check that toFloat(1999, 100) returns 19.99.